The byte-rendering callbacks that transmitters override have inconsistent names: some say onRenderBytes, this detector network transmitter says onTypedBytes and onDelayedBytes. Every transmitter should implement one consistently named callback set, so that each overrides the shared rendering contract the same way.

In this detector transmitter, onTypedBytes sends a chunk through channel.transmitWithFlowControl3. The buffer comes from getBuffer2 and the delay from calcDelay, both chosen by whether the render type is a bitmap and, for the delay, by the chunk length. It then records the bytes in MonitorCache. onDelayedBytes falls back to onTypedBytes when the delay is zero or less. Otherwise it sends the whole chunk as one flow-control block paced by the given delay. The shared listener callbacks are being renamed to render and, for the delayed variant, renderCopies, so these overrides have to follow. Otherwise @Override no longer matches and the build breaks.

Keeping the old names as delegating defaults would leave two spellings for the same hook, so I rename outright. Inside the delayed method, the self-call in the delay-less branch also has to become render. Delay exactly zero must still take that path. The other transmitters' onRenderBytes overrides and the interface itself change alongside. Other implementers probably need the same rename, and I still need to check for them. A test should pin down three things: a non-positive delay behaves like render, a positive delay sends one block using that delay, and the transmitted byte count is recorded.